Volume, blank-space size and similar persisted settings are all reached through a type whose name and accessors suggest blank-space-only settings. This misleads readers and ties every caller to special-purpose getters. Callers should treat these as plain stored values, with unchanged behaviour, including storing the slider volume.

In this adapter, when the volume seek bar moves and a callback is present, the code casts the `VolumeSettingsFragment`'s `settings.audio.volume` to `BlankSpaceSettings` and calls `setVolume(newVolume)`. Other callers use `getVolume`, `getWidth` and `getBlankSpaceHeight` on the same type, and some already use a generic `getValue`. The generic config source type is already imported elsewhere. So I'll cast to `ConfigSource` and call its generic `set`. Inventing another volume-specific setter would just keep the misleading naming.

The null-callback guard stays as it is, so without a callback only the seek bar moves and nothing is stored. `set` probably takes an object, so the int is boxed. The readers then cast `getValue()` to `Integer` and unbox it, and a stored null would fail there. I still need to check that every other `BlankSpaceSettings` user is moved over. A test should move the slider and confirm the fragment reads back the same Integer volume.